The connection-teardown methods in ServerConnection are hard to follow because their parameters and locals have meaningless names such as paramBoolean, localDataStoreConnection and localException1/2/3. A reader cannot tell what the boolean passed through close, shutdown and releaseResources controls without tracing it down to the data store call. Give these names that say what they mean, so the shutdown path is readable and safer to maintain, with no change in behaviour.

Today close(boolean) hands its flag to shutdown(0, flag), which calls disposeConnection and then releaseResources(flag). releaseResources detaches the DataStoreConnection via setCon(null). Under the lock it clears the query engine and, when logContext.logConnect is set, writes the close to SqlLog. It then clears logContext and finally passes the same flag to the data store's close. Last, it unregisters from the server. The boolean travels unchanged down to DataStoreConnection.close, so I am naming it finishResponseEvent at every level. That name is my reading of what the data store does with it, and it is worth checking against that method's own parameter meaning before settling on it.

This is a pure rename. The local becomes connection, and the three swallowed exceptions become ignored, which makes it clear the empty catches are deliberate. I am leaving paramInt in shutdown alone: it only feeds disposeConnection, and I have not confirmed what it means, so naming it now would be guessing. Java parameter names are not part of method signatures, so callers of these public and package-private methods need no edits. I am not touching the redundant null checks inside the outer null guard either, to keep the change free of behaviour changes. No new test is needed. The existing tests for closing connections, and a clean compile, are enough to confirm that nothing moved.